The `OnNotesItemClickListener.onItemSelected` callback declared in `SharedNotesFragment` has parameter names that do not match what the hosting activity receives or uses. Examples are `noteUrl`, `remove_ads`, `color` and `coverImage2`. The names should describe the actual note data and shared views so that implementers can tell what each argument carries.

Today the interface in `SharedNotesFragment` declares `onItemSelected` with twelve strings and seven views. Their names, such as `noteUrl`, `remove_ads`, `thumb_URL`, `post_key`, `fronColor` and `title2`, have no clear link to how `SharedNotesActivity` treats those positions. The activity already thinks in terms of `notesDate`, `ownerId`, `clickType`, `notesImageThumb` and similar. Java ignores parameter names when matching an override, so nothing breaks today, but anyone reading the interface is misled. I rename the interface parameters to match the activity's meaning, and I use `notesTitleView`, `notesTimeView`, `notesDateView`, `notesDescriptionView` and `userNameView` for the views so they don't clash with the string names.

The count, order and types stay the same: twelve `String` parameters followed by seven `View` parameters. That keeps this a pure rename with no behaviour change. I also rename the matching parameters in the activity's override, along with their uses in the `Pair.create` transition calls, so both sides read the same.

Callers of `mCallBack.onItemSelected` in the fragment and adapter still need a look. If any of them pass arguments in an order that doesn't fit the new names, that is probably a separate bug and not something this rename fixes.